While the hero walks, the view does not hold a steady lead on him. It seems to flip its slide back and forth from frame to frame instead of staying a fixed distance behind. The camera should keep one steady lead for the whole walk, and the level test should catch it if it ever stops doing so.

Right now `Actor.setFlag` calls `Sprite.game.toggleSlide()` every time it runs on the player, even when the new value leaves `flags` as it was. The walking code probably writes the same direction flag on every frame. Each of those writes flips the slide, so the view jitters instead of keeping its lead. I'll save `flags` before the update and only call `toggleSlide` when the byte actually changes. Guarding inside `setFlag` covers every caller at once, which is better than hunting down each call site or trying to make `toggleSlide` tolerate repeats. Comparing the whole byte also handles the quirk where a `val` other than 0 or 1 can touch the other bit.

The current test walks and only checks the end position, so it probably can't see a jitter that happens mid-walk. I'll hold RIGHT and poll until the hero reaches x 200. On every poll it will assert `slideOffset` is 160, which is 80 px behind. Then I'll release the key and wait for `animId` 0 before checking `cameraX == posX - 80`. Stopping may touch the flags again, so that check has to wait until he is standing.